When a topic has no stored message settings, the settings screen starts from a blank MessageItem. The mute switch then shows the wrong state, and the first toggle saves a record with no key, topic, module or type. New topics should behave like stored ones: alerts on by default, saved correctly.

Right now MessageSettingsActivity asks MessageItemDao.getMessageItemById(module, topic) for the item. If that returns null, it falls back to a bare new MessageItem(). The switch means "muted", so it shows the inverse of isAlert. An empty item's isAlert is probably false, which makes a topic that was never configured look muted. Because nothing identifies the item, the record saved on the first switch change probably can't be found again by module and topic.

My plan is to fill the fallback item the way MessageJson stores one. The id is topic plus module in that order, topic and module are set, the type is 1, and isAlert defaults to true. I'd rather build the item here than change the DAO, because other code may depend on the null result. I still need to check that MessageJson really concatenates topic before module and uses type 1. A test should open the screen for an unknown topic and check that the switch is off. It should then toggle once and check that getMessageItemById(module, topic) returns the saved item with the expected id.